The backup interstitial's reload callback extends a base class with an unclear name and overrides handlers called only `a()` and `b()`. It should use the public Google Mobile Ads full-screen content callback, so its show and dismiss handling is readable and tied to the real SDK events.

Today `BackupAdReloadCallback` extends `g.h.b.c.a.j_2`. Its `b()` sets `BackupInterstitialAdHolder.interstitialAd` to null, and its `a()` reloads only when no backup ad is held and `loading` is false. The class comment says one handler clears the ad and the other reloads it, but it does not say which event drives each. Clearing matches the ad being shown, and reloading matches it being dismissed. So I am extending `FullScreenContentCallback`, moving the body of `b()` into `onAdShowedFullScreenContent` and the body of `a()` into `onAdDismissedFullScreenContent`. I am keeping the bodies unchanged rather than adding a wrapper or adapter over the unclear base, because a wrapper would keep the opaque names around.

`AdReloadCallback` needs the same treatment. The call sites in `AdShowHelper` move from `b(...)` and `d(activity)` to `setFullScreenContentCallback` and `show`. The holders' ad field type probably also has to be the SDK interstitial, and that still needs a look. A test should check three things. After show, the held backup ad is null. After dismiss, with no ad held and not loading, a load starts. With `loading` true, no load starts.